When a sync conflict comes up, the Conflicts button opens the sync conflict dialog, but choosing Edit there does nothing useful. No card appears for merging the two sides by hand, so the user cannot write a combined version. The user should be able to pick Edit and get a card with the server's text above the local text. There they can edit the local text and save, and the conflict should then be resolved with exactly the text they wrote. Without this, one side's changes get thrown away.

Today ThoughtsListContent holds two states: conflictDialog, for the conflict the Conflicts button opened, and conflictEdit, which the dialog's Edit choice sets. Nothing reads conflictEdit. The comment next to these states says the conflict card is held by no file and that its body, DatePickerRowLambda, waits on MarkdownKt. So picking Edit sets a value that nothing renders. To fix this I need to write ConflictComposables.conflictCard from its callers. Its restart lambda is ContentLambda kind 0 and its body is DatePickerRowLambda, which I move onto plain Function types and real Compose calls. I also give SelectHandler a kind 5 for the card's Save button, which passes the edited thought to onSave.

Once conflictEdit is non-null, the list renders the card. Save goes through SaveThoughtHandler, remembered per conflict and per isConnected, so it follows the dialog's other choices and only acts while connected. Cancel clears conflictEdit. I could have resolved the conflict inside the card, but reusing SaveThoughtHandler keeps the connectivity rule in one place.

The test in MainActivityTest drives the whole path. It puts "theirs" on the server under the id of a local "one", edits that thought locally to "mine", and waits until noteDao.conflicts holds one conflict and the Conflicts button shows. It then clicks Edit in the dialog. The card sits in a full-screen dialog, so the test finds the editor through ShadowDialog's latest dialog and types "mine and theirs" into it. After Save, the test should pin down two things: the conflict list is empty, and the only stored thought's source is exactly the edited text, not either side as it was before.